The hint map for the barcode reader in BarcodeAnalyzer2 is built with helpers from unrelated app packages: a menu-data lambda and a charge-history class. That couples the analyzer to code it has nothing to do with and makes the intent hard to read. The hints should be built the plain, standard way, and decoding behaviour should stay the same.

In the constructor, the MultiFormatReader gets its hints from GetMenuDataLambda.toMap, which is fed an array of ChargeHistoryAnchor objects. Each object pairs a DecodeHintType with a value: POSSIBLE_FORMATS with formatList, and TRY_HARDER with Boolean.TRUE. Judging by how they are used, those two classes are probably just a generic pair type and a map-building function sitting under misleading names. That is why the call reads as if it had something to do with menus or charging.

I'll switch to kotlin.Pair and MapsKt.mapOf, which do the same thing and are plainly named. The hint keys and values stay the same, so the reader should still limit decoding to the formats in formatList and still try harder. I also need to swap the two imports. I should check that the Kotlin stdlib is already on the classpath, and whether other code still uses the old helpers before anyone removes them. A test should build the analyzer and confirm that the reader decodes one of the allowed formats and rejects a format outside the list.